When a notice overlay is showing and some other code path calls hide(), for example the end of a Facebook share taking down its loading overlay, the notice vanishes before the user can read it. A notice should stay on screen until the user taps it. hide() should keep taking down the loading and input overlays. This matters because the photo screen's share flows report how they ended through a notice, and that message is currently lost.

Right now OverlayManager keeps a single overlayView. show() calls hide() first, and hide() unconditionally detaches the view and clears showing. That means any caller of hide() also removes a notice, even when it only wants to drop a loading overlay. The photo screen probably does exactly this: it hides the loading overlay when a Facebook share ends and then shows a notice, or hides after the notice is already up. There is also no way for the user to dismiss a notice themselves.

I'll split the behaviour. The unconditional detach becomes a private remove(), which show() uses so that a new overlay always replaces the old one, notice included. A boolean tracks whether the current overlay is a notice. hide() only calls remove() when that flag is false. showNotice() sets the flag and gives the root view a click listener that calls remove(). remove() clears the flag, so the next overlay starts clean. The root is already clickable, so taps anywhere on the notice dismiss it.

I considered having callers check what is showing before they hide, but that spreads the rule across every caller. The class comment needs updating to describe the new behaviour. A test should show a notice, call hide(), and check it is still there. Then it should tap the notice and check it is gone, and check that hide() still removes the loading and input overlays.